The device-info object that carries the user's preferences, including the cached push token, is being reorganised. The push-token lookup used when talking to the user API must keep working against that object, with registration sending the same token as before.

Today the repository takes `this.prefs` as a `DeviceInfo` and reads the push token through its `tokenStorage` member. If that member is null, it sends an empty string. If the stored token is empty, it asks `FirebaseInstanceId` and caches a non-empty result with `setPushToken`. Otherwise it falls back to the stored value. The holder on `DeviceInfo` is now called `preferences`, and it still offers `getPushToken` and `setPushToken`. So the three references here (the null check, the read and the write-back) have to follow the rename, or the file stops compiling.

I only retarget the accessor and leave the branching alone. The null guard, the `TextUtils.isEmpty` checks and the caching rule all stay as they are, and behaviour should not move. Other users of the old name probably need the same update and are worth a search. A test should pin the three outcomes. A null holder sends an empty token. An empty stored token with a non-empty Firebase token sends that token and stores it. An empty stored token with an empty Firebase token sends the stored value unchanged.